The Horoscope class is hard to read. Its comment is terse and gives no Chinese term. It declares two fields on one line, and it works out the year stem with an unexplained magic offset. It should read clearly and match the documented, readable style of the rest of the chart code, with no change in behaviour.

Right now Horoscope declares year and stem on one line. setYear assigns them without this, and sets stem to (lunarYear - 4) % 10 with nothing saying why 4. The class comment names the palace and stem but never uses the term 流年. The chart and calendar classes are being rewritten in the same spirit. They get named constants, one declaration per line, full parameter names and comments that explain each table. So this class should follow, or it will be the odd one out.

I keep the arithmetic exactly as it is. The offset gets a comment saying year 4 was a 甲子 year, the first of the sixty. I split the declarations, add this to the assignments, and expand the doc comment. Since nothing changes behaviour, an existing or new test should pin down that setYear still gives the same stem, for example 0 for a 甲 year. getYearPalace and the rest of the class stay untouched.